In AndroidSqlDatabase.query, the local holding the result is named "query", the same as the method itself. That makes the code harder to read and review. It should be renamed so it clearly says it is a Cursor, with behaviour left exactly as it is.

Right now query calls db.query with the table, columns, selection, arguments, grouping, having and ordering. It stores the result in a local also named query, runs Intrinsics.checkExpressionValueIsNotNull on it and returns it. The comment already says the returned Cursor belongs to the caller, who must close it. A local named after its own method reads like a recursive reference and hides what the value is. Renaming it to cursor matches its type and the comment. The same tidy-up is happening elsewhere, where locals named after the call that made them (inflate, createBitmap, findViewById) are renamed after what they hold.

I am only renaming. The call, the null check, its message string and the return all stay the same. I could drop the local and return the call directly, but that would remove the null check, so I keep it. There is no behaviour change to test. It only needs to compile, and any existing query tests should still pass.